When a download finishes while the download list is open, deleting its row and choosing to delete the file as well leaves the saved file on disk. The list also needs to show the right progress and sizes for realistic, non-round file sizes, and a resumed download's first progress report should match how far it had actually got. The list should always track the file where the bytes really are, including renamed duplicates like "same(1).txt", so that delete-with-file removes that file and nothing is left behind.

The list test already resumes a download, checks the range request, the file contents and the size label, but it stops there. Nothing covers a row that finishes while the list is on screen and is then deleted together with its file. In the download task, the 1001 notification goes out before the 2000 one when a file completes, and finishDownload records the name from fileInfo, not from the final path. When a duplicate is saved under a suffixed name, the stored file name and the final path therefore disagree. The list probably reacts to whichever notification arrives first and keeps a stale name or path for that row, so the later delete-with-file targets the wrong file.

I will fix this at the source and not patch the list's delete code. finishDownload should take the name from the final path, and 2000 should be sent before 1001, so the row's saved state is complete before the list hears that the download is done. Guessing the path again inside the list would drift whenever renaming rules change. The service test should then check that every thread_info row carries the same name as its download path.

In the list test I extend the resume scenario. I long-press the row, tick its check box, press delete, pick the delete-file option in the popup, confirm, and assert that clip.mp4 no longer exists. The first update after resuming is now expected to report 25, not 24. I also reseed a.zip with 1,097,728 of 1,600,000 bytes and expect a progress of 68 plus matching formatted sizes. That pins the percentage for a size well past the kilobyte range; with the tiny 1024/4096 seed an exact quarter hid any precision issue. Other parts of the same change, such as the pager measuring and the news-strip visibility, do not touch this test.